The saved-images gallery screen is out of step with the rest of the app. It still refers to the helper, analytics, listener and ad APIs by older names that the other screens (main, editor, crop) have moved away from, so it no longer lines up with the shared code. Bring the gallery screen onto the same names and interfaces the other activities use. Its behaviour must not change: the banner, the interstitial before opening an item, insets, deletion and every analytics event name and parameter stay as they are. This keeps the project building as one consistent codebase.

The gallery activity shows saved images in a grid. It loads a banner through `app.ads.l(...)` and shows an interstitial through `app.ads.m(...)` before opening an item. It implements `listener.OpenCallback`, so after the ad the ad code calls back into `openSelectedItem`, which reads `selectedPosition` and starts ShareActivity. In `onResume` it calls `EdgeToEdgeHelper.removeInsets`. When the user is premium it calls `adManager.release()` and nulls the handle. Its analytics go through `AnalyticsLogger.placementParams`, `AnalyticsLogger.param` and `AnalyticsValues.premiumState`, and it imports FileSaver and EdgeToEdgeHelper from a `utils` package.

The other activities now use a different set of names. MainActivity and CropActivity import from `helpers`. MainActivity already uses `analytics.AnalyticsParams`. Every screen builds analytics bundles with a single `AnalyticsLogger.params` call, whether it passes one key/value pair or several. The editor now implements `listeners.InterstitialListener`. The gallery is the odd one out, so it has to move onto the same vocabulary or it will not compile against the shared code.

I will rename at each call site and keep no aliases. One option is to keep `OpenCallback` or `placementParams` around as thin wrappers that forward to the new names. That would leave two names for the same idea and invite drift again, so I am not doing it. The mapping is: `placementParams` and `param` both become `params`, and `AnalyticsValues` becomes `AnalyticsParams`. Banner loading becomes `loadBanner`, the interstitial becomes `showInterstitial`, handle teardown becomes `remove`, and the insets call becomes `refreshInsets`. The callback method the ad code invokes becomes `shareContent`, to satisfy `InterstitialListener`. I keep the comment in the click handler, updated to the new method name, because it still matters: `shareContent` takes no argument and relies on `selectedPosition` being set first.

Behaviour must survive exactly, so I am checking the edge cases. `shareContent` still guards on `selectedPosition != -1`. Both the item click and the dialog's view action still set `selectedPosition` before calling `showInterstitial`. When `app` is null they still call `shareContent` directly. The premium branch in `onResume` still tears down and nulls `adManager`, so `onPause` and `onDestroy` skip it. `getPremiumState` still reports not premium when `app` is null. Every event name and key stays the same: `ad_placement_requested` with screen/ad_format/placement/premium_state, plus the `saved_history_*` events.

Several things still need a look. I have to confirm that `AnalyticsLogger.params` accepts a single pair as well as the four-pair form; the single-pair use in MainActivity suggests it does. I have to confirm that `InterstitialListener` declares only `shareContent`, so GalleryActivity satisfies it. `ads.AdHandle` has to expose `remove` and the ads object `loadBanner` and `showInterstitial` with the same argument order (container or activity, `1`, boolean or listener). `refreshInsets` needs to do what `removeInsets` did here. `callback.DeleteCallback`, `ads.AdHandle` and `logging.ErrorLogger` keep their current imports. Any other file that still implements `OpenCallback` or calls the old names probably needs the same treatment.

For tests, I first want a clean build, since the main risk is a signature mismatch. Beyond that, I want to check three behaviours. First, tapping an item with a non-null app leads to ShareActivity with the image URI as data and `from` set to `gallery`. Second, the same happens directly when there is no app. Third, a premium user's ad handle is removed and cleared on resume. I also want a check that the analytics events still carry the same names and keys, because the helper methods behind them are what is changing.